The app's own flow layout widget re-implements line-wrapping by hand, even though the project can already use the flow layout library. That leaves two pieces of code for the same job, and they can drift apart in how they measure, wrap and space children. The widget should simply be the library's flow layout under the app's existing class name. Existing layouts and code that refer to the app's widget should keep inflating and showing their tags left to right, wrapping when a child does not fit, without any changes on their side.

Today the app's FlowLayout extends ViewGroup and does all the work itself. In onMeasure it takes the available width, or Integer.MAX_VALUE when the width spec is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and starts a new line when x + w > maxWidth and x > 0, so an oversized first child keeps its own line rather than leaving an empty one. The measured size comes from resolveSize on the widest line and the summed line heights, plus padding. onLayout repeats the same walk to place children. The four layout-params overrides make every child carry MarginLayoutParams.

The problem is duplication, not an outright bug. This is a general wrapping algorithm, and the library's FlowLayout does the same job and probably has more care behind it, for example gravity or line spacing. I'd rather not keep a private copy that can drift from the library and from screens that already use it. I'll keep the class name and package, com.mm.michat.common.widget.FlowLayout, so every XML reference and Java use stays valid.

The obvious alternative is to delete the class and point every layout and import at com.zhy.view.flowlayout.FlowLayout. That touches many files, and the app loses a single place to adjust behaviour later. So I'll reduce the class to a subclass of the library's FlowLayout and keep only the two constructors, (Context) and (Context, AttributeSet), so inflation from XML and from code still works. The import lines for View and ViewGroup are no longer needed, and the class comment should say it is now the library's layout under the app's name.

The edge cases need a look on the library side. Does it also hand out MarginLayoutParams? Code that casts a child's params to MarginLayoutParams, or sets margins on tags, depends on that. Does it skip GONE children? Does it cope with an UNSPECIFIED width, for instance inside a horizontal scroller? Does it keep an oversized child on its own line instead of producing an empty row? If any of these differ, the difference will show up on screens that use the widget. Any three-argument constructor use, or a style attribute in XML, should also be checked.

At the same time I'm pulling the test helpers click, withText and wheels out of LauncherTest, LiveTabTest, PublishMarriageTest and BlindSquareTest into public static methods on AppTestSupport. The screen tests that find tags and pickers through those helpers then share one copy. Those tests should keep passing on screens whose tags now sit in the library layout. A focused test should inflate the app's FlowLayout with a fixed width and children of known sizes and margins. It should check that children are placed left to right and that a child moves to a new line exactly when it would cross the right edge. It should also check that a GONE child takes no room and that the measured height covers all lines plus padding.